The gallery avatar pick in the edit-user-info screen launches and matches its result with a bare literal 1, even though a named request code for uploading an image already exists. The Javadoc on CAMERA_WITH_DATA also wrongly calls it a result code. The gallery flow should use the named request code, and the doc should describe it correctly.

Right now getPhotoPickIntent starts the ACTION_PICK intent with startActivityForResult(intent, 1), and onActivityResult matches that with case 1. UPLOAD_IMAGE is already declared as 1 with the comment 请求码 (request code), but nothing uses it for this flow. The two ends are tied together only by a matching magic number. The comment above CAMERA_WITH_DATA makes it worse: it calls the constant a "result code", when it is passed as and matched against requestCode. It also lists 1 as a bare literal.

I'll use UPLOAD_IMAGE at both the launch site and the switch label. That way the pair can't drift apart. I'll also fix the Javadoc to say "request code" and to name UPLOAD_IMAGE for the gallery case. Its value stays 1, so behaviour doesn't change. A pick returning null data still does nothing. I'll leave the other literals (3, 5, 1001) as they are for this change. Defining a constant equal to 3 or 5 next to UPLOAD_IMAGE = 1 needs a quick check for duplicate case labels. A test should confirm the gallery pick still reaches the cropper, and that a cancelled pick is still a no-op.